When a helper's period schedule runs past the end of the month into the next one, the mailed schedule can show the wrong weekday and holiday flag for those later days. This happens when a plan date falls outside the start month's six-week calendar grid. Every plan date should carry its own correct weekday and holiday, however far the period reaches.

Right now each plan row's calendar cell is found by searching the displayed month's 42-cell grid (aryyy, arymm, arydd) for the row's date. If nothing matches, it falls back to an offset, (day-of-month − 1) + savsweek − 1. That grid already covers a few days of the next month, so short spills work. A date beyond the last cell, though, never matches. The fallback then takes the next month's day number, adds the displayed month's savsweek, and reads arycode and aryholiday from an unrelated cell. The weekday and holiday for that row come out wrong.

I plan to build a SetCalendar for the plan date's own month, using date / 100, and search that grid instead. A month's grid always holds all of its own days, so the search should always match and the fallback should no longer decide anything. Stretching the existing grid or fixing the offset formula would be messier. I'll also update the comment. The test should use a 31-day month that starts on Saturday, with a period from the 31st to the 6th of the next month. The 6th then falls outside the start month's grid, and the test picks the week-long term.